The course detail screen builds the Baidu Maps intent string and launches the map through throwaway locals. There is a pointless `src` temporary and a nullable `i2` that is assigned twice. Tidy these so the code reads plainly, with no change in behaviour. The same clean-up of redundant locals is happening elsewhere in the codebase.

In createIntent, the "&src=…#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" suffix goes into a local `src` only so it can be appended to `intent` on the next line. In the click handler, `Intent i2` is declared as null, assigned from Intent.getIntent(intent), and then passed to startActivity. Neither variable adds meaning. So I append the literal straight onto `intent` and pass Intent.getIntent(intent) directly to startActivity.

The resulting URI text is identical, and so is the call order: the isAppInstalled check, the null check that falls back to toast("无课程信息"), then the parse. Whatever surrounding handling applies to Intent.getIntent's parse failure stays as it is, because the call itself is unchanged. I'm deliberately not switching to parseUri or changing the encoding of fieldname; that would be a separate behaviour change. A test, if any, should check that createIntent still produces the same string for a course that has a location.